The like handlers in the answer-list adapter and the video screen are named with a typo, `httpaAgree`, and the video screen's tab reset helper is spelled `setDefultTab`. Rename them to correct spellings so the code reads clearly and is easier to search, with behaviour unchanged.

In YantaoAdapter, the row's click listener on `item_yantao_zan` calls a private helper, `httpaAgree(bean)`. That helper sends the like request through `HttpUtils.http` with `getAgreeParams(agreed.getA_id(), "2")`. VideoActivity has its own private `httpaAgree(id, video_dz_num)`, which passes "1". It also has `setDefultTab`, which `setTab` calls for each of its three tabs. The stray "a" and the missing "a" are plain misspellings. They make a search for "httpAgree" or "default" miss these methods.

All of these methods are private, so I only need to rename each declaration and its call sites in the same class. The adapter has one caller and the activity has three `setDefultTab` calls plus one agree call. No bodies change, and the two agree methods keep their different type strings. Other private methods with the same misspelling probably exist elsewhere and still need a look. The only thing to verify is that both files compile and that tapping like still sends the request.